The YouTube ID extraction in ScreenComposables2 still depends on the project's own pattern and match wrapper types (TextPattern, HeaderHandler2, MatchValues). The rest of the codebase is moving to the standard Kotlin regex types. Those wrappers need casts to get at a captured group, and they keep this helper tied to code that is being retired. I want extractYouTubeId to return exactly the same IDs for watch, youtu.be, embed and stray v= URLs, and null when nothing matches, but built on the standard regex API so that the wrappers can go away.

Right now extractYouTubeId tries four patterns in order: youtube.com/watch?v=, youtu.be/, youtube.com/embed/, and a last-resort [?&]v= parameter. Each one captures exactly 11 characters from [a-zA-Z0-9_-]. For every pattern it calls find(str, 0) on a TextPattern and gets back a HeaderHandler2. It then casts groupValues() to MatchValues and casts again to String to read group 1. Those casts exist only because the wrapper types are loosely typed. The logic itself is fine. The only reason to change it is the dependency.

The same migration is under way in WorkingHoursParser, TextValue and ServiceDetailsScreenKt, which are moving to kotlin.text.Regex and MatchResult. So I'll use those types here too rather than switch to java.util.regex.Pattern/Matcher. Using Pattern would work, but it would make this helper inconsistent with its neighbours. It would also mean rewriting the group access as matcher.group(1) with a separate find() call. With Regex, find(str, 0) gives back a nullable MatchResult, so the null checks stay as they are. getGroupValues() returns a List<String>, so the casts disappear. I'll add imports for MatchResult and Regex. The pattern strings, their order and the final null return stay the same.

One edge case matters. Because getGroupValues() is a list of strings, an optional group that doesn't take part would show up as an empty string rather than null. Every group here is required, so that can't happen. After this, I should probably check whether anything else still uses TextPattern, HeaderHandler2 or MatchValues before removing them. A test should pin down each URL form, including the watch?feature=x&v=... form that only the fourth pattern catches. It should also pin down that the first matching pattern wins when more than one would match, that an ID is still cut to 11 characters when the URL continues after it, and that unrelated strings give null.